On the profile info screen, the notification toggles are wired to the wrong preferences. The push toggle shows and changes the email newsletter, email shows and changes SMS, and SMS shows and changes phone. Each toggle should show and update its own channel.

Right now the Notifications composable in ProfileInfoScreen gets its pushEnabled, emailEnabled and smsEnabled values from emailNewsLetter, smsNewsLetter and phoneNewsLetter. Its callbacks go to onEmailNewsletterChanged, onSmsNewsletterChanged and onPhoneNewsletterChanged. Everything is shifted by one slot, so the user sees the wrong state and flips the wrong preference. I'm assuming phoneNewsLetter is the field behind push notifications. The names suggest it, and it's the only one left, but I should check that against the view model and backend.

The fix is to remap the arguments at the call site: push goes to phone, email to email, and SMS to SMS, for both the displayed state and the callback. I'm not renaming the Notifications parameters or the view model fields, because that would spread the change across more code without adding anything. The null state still falls back to false through orFalse. A UI test should toggle each switch and assert that only the matching view model handler is called, and that each switch shows its own field.